The group chat screen's three multi-path writes (text send, file attachment upload, image upload) should report completion through the listeners the rest of the chat code now uses. Otherwise group chat stays out of step with the other chat screens and may not build.

Each send path in GroupChatActivity builds a childReferences map and passes it to updateChildren together with a completion listener. The text send uses SendCompletionListener, the attachment upload uses UploadUrlCompletionListener, and the image path (through database!!) uses ImageUrlCompletionListener. Those names probably no longer match the listener classes the project defines, or they duplicate ones kept elsewhere. I'll point the three calls at OnCreateCompletionListener, UploadToFirebaseCompletionListener and UploadImageCompletionListener. That is better than bringing back the old classes, which would leave two sets of near-identical callbacks to keep in sync.

I still need to check that each replacement does what its predecessor did on error and on success, and that it touches no UI the activity doesn't have. The surrounding logic stays as it is. Text sends reuse the overview object with a "You : " prefix. Attachments and images set the sender's own row as read with "true", and images use the message "You : Sent an attachment".

A test should send one text, one file and one image in a group. It should check that the fan-out writes land and that each completion callback fires without crashing.